The connection and departure record type uses accessor names that hide what they return. The day is read through getVersion, a departure time through getSubItemCount, categories through joinItems, and so on. Code that builds times, labels and test checks is hard to read and easy to get wrong. The accessors should carry names that say what they mean, with behaviour unchanged.

Today every caller that needs a connection's departure moment calls LocalizedText.makeTimeValue(item.getVersion(), item.getSubItemCount(0)). The RouteCursor comment even has to explain that getVersion holds the day and getSubItemCount(0) the hhmm. Elsewhere getDefaultIndex stands for arrival time, getFirstSelectable for the change count, getAnchorIndex for duration, getTitle for service days, getItemCode for product category, getItemText for direction, getColumnCount for delay and getSelectedIndex for the realtime state, where -2 means cancelled. I am renaming these to getDay, getDepartureTime, getArrivalTime, getChangeCount, getDuration, getServiceDays, getProductCategory, getDirection, getDelay, getRealtimeState and joinCategories. This is a pure rename rather than a set of wrapper methods beside the old names, because keeping both would leave two vocabularies in the code.

Every call site has to move together: ConnectionOverview, DepartureListScreen, RouteCursor, the record class itself and this test. That includes its departure helper, the category joiner and the next-day assertion against LocalizedText.dayNumber(now) + 1. The test should keep passing with the same expectations, such as selected rows starting with "07:10" and the day being tomorrow. That shows the rename changed no behaviour.